Fragments whose layouts use data binding have no shared click handler to hand to the binding's click-listener variable. Each screen would have to declare its own listener. Binding-based fragments should be able to act as that listener by default, overriding it only when they have clickable views.

Right now BaseBindingFragment extends BaseFragment, inflates the layout, binds it with DataBindingUtil.bind, and keeps the result in mBinding. That is all it does. Generated bindings such as the login one expose a single click-listener variable that every clickable view shares, so a fragment needs a View.OnClickListener to pass in. The base class does not implement that interface, so every subclass has to add it on its own. I'll make BaseBindingFragment implement View.OnClickListener with an empty onClick. That way any binding fragment can pass itself as the listener, and only screens with clickable views need to override it. I prefer this to a separate listener object per screen because the binding takes exactly one listener.

A default that does nothing fits screens with no clickable views. RoomFragment, for example, implements onClick even though no view on it registers the listener, which suggests BaseFragment may also declare onClick. I should check that. Tests should confirm that the default onClick does nothing and that an override in a subclass receives clicks when the fragment is set as the binding's listener.